Camera-fitting helpers for the map go by several inconsistent names across the app: zoomToSpan, fitBounds, toBounds, moveCamera, and MapUtil.moveCamera. Callers cannot tell which helper to use or how they differ. The helpers should have one consistent naming scheme that all callers use, so map camera code is easier to read and maintain.

ArrivalZoomController fits the camera in three places: the wait-stage zoom, the trip zoom, and the zoom over a list of latlngs. Each time it passes a list of LatLng points plus four paddings to MapCameraUtils.zoomToSpan. Elsewhere in the app the same "fit these points" idea appears as fitBounds. The "fit two corners" idea appears as zoomToSpan with two LatLngs, or as fitBounds or toBounds. Plain camera moves go through moveCamera or MapUtil.moveCamera. The overloaded names hide whether a call takes a point list or two corner points.

I'm settling on zoomToPoints for list-based fits, zoomToCorners for two-point fits, and moveTo for simple moves. In this file every call passes a list, so all three become zoomToPoints. The map argument and padding arguments stay as they are, and so do the null checks around map. The old names have to be renamed or removed in MapCameraUtils, and every caller needs updating, including OrderWaitingController, which still imports MapUtil. A test should check that zoomToPoints gives the same camera framing as the old list-based call.